The phrase list screen in LanguageSets reads as though each row were a "set" that gets selected, opened, enabled or disabled. It actually shows phrases: tapping a row highlights it and plays its sound, and the toggle button adds the phrase to or removes it from the favourites. The misleading vocabulary appears in the activity's public helpers, in the listeners that call them, and in the tests. Anyone reading or testing this screen has to translate it before they understand it. The names should describe phrases and favourites, and behaviour must stay exactly as it is.

In LanguageSets, the list of "0"/"1" strings called selectedFlags has one entry per phrase, built in onCreate. An entry is "1" when the phrase's text in appLanguage matches one of the stored favorites. The adapter uses that flag to pick between a_circle_p and a_circle_o for bToggle. The static helpers do four things. handleSetSelect stores selectedPosition and refreshes the adapter. openSelectedSet plays soundIds[position] through the SoundPool when one exists. enableSet and disableSet write to and delete from FavoritesDb. The doc comment on enableSet already says it keeps the phrase in the favourites, which shows the names are wrong. These look like names carried over from a screen that dealt with sets.

I plan a straight rename with no change in logic. The field and its getter become favoriteFlags and getFavoriteFlags. handleSetSelect becomes selectPhrase, openSelectedSet becomes playPhrase, and enableSet/disableSet become addFavorite/removeFavorite. I considered also replacing the "0"/"1" strings with booleans. The adapter, the toggle listener and the test all compare against those strings, though, so that would change behaviour-adjacent code and widen a rename-only change. I'm leaving that representation alone. I'm also keeping the static-helper-taking-the-activity style, because the listeners and tests are written against it. The SQLiteException catches stay as they are.

Every caller has to move with this. LanguageSetsToggleListener reads the flag, calls enable or disable, and then flips the flag. Its comment about order should now talk about adding to or taking out of the favourites before the flag changes. LanguageSetsSelectListener's comment names both methods and has to name the new ones. The order still matters: selection first, then playback, both with the same position. The existing test theToggleFlipsThePhrasesFavouriteFlag uses getSelectedFlags and needs the new getter. I should also search for any other references, such as other activities or tests, because anything I miss will fail to compile. The field is public, so direct field access elsewhere is possible and still needs a check.

The test needs no new assertions, because behaviour doesn't change. It should still pin the round trip. One click on bToggle in row 0 sets the flag to "1" and leaves exactly one favourite for "音楽". A second click sets it back to "0" with no favourite left. That confirms addFavorite and removeFavorite are still wired to the toggle in the right order after the rename.